The account-statement screen for the credit product has two local variables whose names say nothing or break the Kotlin style the rest of the file follows. One is the text for the statement cutoff date, which is just called `str`. The other is a snake_case name holding the "Dar de baja este servicio" label. Both make the date logic and the link styling harder to read and review. Please give them clear camelCase names that say what they hold. Behaviour must not change: the same date is parsed and the same styled text is shown.

In the date setup, `str` is built as "01" plus `nextMonthText` plus the year. When `currentMonth == 12` the year is `currentYear + 1`, otherwise `currentYear`. The string is parsed with a ddMMyyyy `DateTimeFormatter` into `dateExpiry`. The comments call it the first of the next month, so it is the cutoff date. Further down, `dar_de_baja` holds the unsubscribe label. It is wrapped in a `SpannableString`, and its length bounds three spans: bold, the `R.color.search_text` color span and an underline. Neither name describes its value, and the snake_case one stands out against camelCase names like `spQuejasText` and `customSnack`.

I'll rename `str` to `cutoffText`, which matches `tvFechaCorte` and the cutoff meaning. I'll rename `dar_de_baja` to `unsubscribeText`, which follows the `...Text` pattern of `spQuejasText`. I'm keeping these as locals. I could pull the label into a string resource or a constant, but that changes more than naming, and the click message next to it is also hard-coded, so it belongs in a separate pass. I'm also leaving the December wrap, the formatter and the existing comments as they are.

Each name is local, so the only things to update are its own uses. For `str` that is the `LocalDate.parse` call. For the label it is the `SpannableString` constructor and the three `setSpan` end indices. Missing one of those would not compile, so the compiler catches any slip. The string literals stay byte-for-byte the same. No test should need to change. If there is a UI or unit test around this screen, the things to confirm are that the cutoff date still parses to the first of the next month, including the year rollover in December, and that the unsubscribe span still covers the whole label.